Vendor responses that carry a plain boolean or a "true"/"false" string under the "requireCustomerId" key fail to parse with a JsonSyntaxException. That breaks loading vendors. The flag should read as a simple true/false value, and a missing or null key should count as false.

Right now the Vendor class declares requireCustomerId as AllowedTopupAmts, the same type as the allowedTopupAmts field above it. Its getter and setter use that type too. Gson therefore expects a JSON object or null under that key, which the existing comment already says. The key's name and the comment both point to a yes/no flag, so the declared type is probably just a copy of the field above. Any boolean or string value there makes the whole Vendor fail to parse.

I'm changing the field to a primitive boolean and updating the getter and setter to match. With a primitive, a missing key or a JSON null leaves the field false, so callers don't have to handle null. Gson's boolean adapter also accepts "true"/"false" strings, so I don't need a custom adapter. I'll update the comment to say this. Callers of getRequireCustomerId or setRequireCustomerId probably still expect the object type and need a look. A test should parse Vendor JSON with true, "false", null and a missing key, and check the resulting flag each time.